The whitelist flag on the address model is being renamed, and the blockchain and interior address edit popups still write it under the old name. Both popups need to keep toggling the whitelist flag so that saving an edited address still records whitelist status correctly.

Right now EditBlockchainAddressPopup writes addressBean?.whiteList in two places. One is onWhiteListChanged, which runs whenever the checkbox flips. The other is the confirm path, which sets the flag again from cbWhitelist.isChecked whatever the listener did. In both places it stores 1 for checked and 0 otherwise. EditInteriorAddressPopup does the same. The bean's property is probably becoming isWhiteList, so every writer has to follow. I'm pointing the popups at the new name rather than keeping a whiteList alias on the bean, because two names for one field invite drift.

The values stay Int 1/0, and the null-safe calls stay as they are. I still need to check whether the 2FA decision, which depends on whether the address was already whitelisted, reads the old property anywhere. I also need to check other readers, such as adapters and request builders. A test should confirm that checking and unchecking the box sets isWhiteList to 1 and 0 in both popups. It should also confirm the saved request still carries the flag under the key the server expects.